Every screen test class that needs a signed-in user carries its own private copy of the sign-in steps: open the login screen, type a phone number, press the button, wait until the app records the login. The start test also keeps private helpers for laying out a list row and tapping it. A new staff dashboard test needs the same sign-in and row-tapping steps. These steps should be written once and shared by all screen tests, so that a change in the login flow or list handling only has to be made in one place.

Today StartTest defines typeAndSignIn, signIn, row and tapRow as private members. StaffScreens1Test, StudentScreensTest and StaffAttendanceHomeWorkTest each repeat a private signIn with the same body: start LoginActivityNew, set the text of R.id.login_phone, click R.id.login_button, then waitFor PrefUtils' "islogin" flag. All of these classes already extend the abstract base SchoolTest, which holds start and waitFor. Because the helpers are private and scattered, the new dashboard test that has to tap a tile in a RecyclerView would otherwise make a fifth copy.

I am moving all four helpers into SchoolTest as protected. I keep typeAndSignIn separate from signIn because StartTest probably uses it for cases where the login screen is wanted but the login may not succeed. signIn stays an instance method that can be overridden, because StaffAttendanceHomeWorkTest also records the active network info after signing in. It overrides the method, calls super, and then does its own work, so I don't need to add a hook parameter. row and tapRow stay static and keep their fixed 480 by 800 layout. tapRow sends a down event and then an up event at x 10, in the vertical middle of the row. SchoolTest needs new imports for SystemClock, RecyclerView, MotionEvent, EditText and LoginActivityNew. The subclasses drop the imports that are now unused.

Moving the code changes no behaviour. If the existing start, staff and student tests still pass, the move is correct. The new staff dashboard tests then use row and tapRow to check tile counts, labels and the activity each tap opens.